When the game starts a new HTTP request while an earlier one is still waiting for its answer, the late reply of the earlier request can overwrite the state and the received body. The game then reads the wrong data. Each request should report only its own result, and a superseded request should leave the newer one's state and body untouched.

At present `CMHttpUrlConnection.Connect` starts a thread that reads the shared `connectURL` and writes the shared `conn`, `rcvData` and `connectState`. `Connect` disconnects the previous `conn`, but if the older thread is still blocked, or has not yet set `conn`, it keeps running. When it finishes it stores its body and sets the state to COMPLETE or FAIL over the newer request's result. My fix is to keep the latest thread in a volatile `worker` field. Each thread checks that it is still the current worker before it writes anything, and it uses the captured `url` and a local connection. It still publishes its connection to the field, so the next `Connect` can disconnect it. `connectState` also becomes volatile, because other threads poll it. On failure the thread disconnects its own connection before it checks whether it is still current.

The test holds an older request open on a local socket that accepts the connection but does not reply. It then fetches the served file and waits for COMPLETE, and only after that answers the older request. After a pause, the state must still be COMPLETE and the body must still be "hello", not "old".